Two navigation events have their actions crossed. Selecting a policy tries to navigate to a route built from the policy number. The BelveRex entry copies its navigation path to the clipboard instead of opening it. Policy details should copy the policy number, and BelveRex should navigate to its path.

In handleEffect, NavigationEvent.GoToPolicyDetailsScreen currently calls navigateToRoute with effect.number. NavigationEvent.GoToBelveRex calls copyToClipboard with effect.navigationPath. The payloads fit the opposite callbacks: a navigation path belongs to navigateToRoute, and a policy number is what a user would copy. So the fix is to swap the two calls. I considered leaving the dispatch alone and changing the callback implementations to behave the other way, but that would make the callback names lie. Swapping at the call site keeps each callback doing what its name says.

To keep this from drifting again, I'm also renaming the parameters in the NavigationCallbacks interface. navigateToRoute takes navigationPath and copyToClipboard takes policyNumber, so the declarations document what each call expects. Implementers of that interface probably need a look to confirm their parameter use still reads correctly. A test should send each event to a fake NavigationCallbacks and check which callback receives which value. GoToPolicyDetailsScreen should reach copyToClipboard with the number, and GoToBelveRex should reach navigateToRoute with the path.